The store list adapter is hard to read and maintain. Its constructor and getView use opaque names such as paramContext, paramArrayOfListEntry, paramInt, paramView, localStoreItem and localTextView1/2/3, so which TextView holds the title, description or point label is not obvious. The constructor also allocates a list it throws away at once and looks up the inflater service by a raw string. I want the adapter to read like ordinary Android code, with descriptive names and the framework constant, and with no change in behaviour. The same cleanup is happening across the other adapters and helpers.

StoreListAdapter's constructor touches PointManager.getInstance(), takes the shared ImageLoader, and stores the items list and context. It gets a LayoutInflater, builds DisplayOptions with in-memory caching, FAST priority and the gallery icon as both loading and error image, and builds an ImageLoaderConfig with a thread pool of 5 and an ExpiryCache of 8000000. It then re-initialises the shared loader with that config. getView casts the item at the position to StoreItem, inflates R.layout.storelist_row when no recycled view is passed in, and starts the image load into R.id.app_img. It sets app_name to the title, app_content to the description, and app_point to the R.string.view_code string.

The logic is fine. Only the names get in the way. Parameters like paramArrayOfListEntry and paramInt, and locals like localTextView1 and localTextView3, tell a reader nothing about what the row contains. The constructor assigns this.items = new ArrayList() and overwrites it on the next line, which is dead work. The inflater lookup passes the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE holds the same value, so the constant expresses the intent and leaves no typo risk.

I rename to standard adapter vocabulary: context and items in the constructor, and position, convertView and parent in getView. This matches BaseAdapter's own documentation and the names I'm using in HistoryAdapter. Row views become iconView, nameView, contentView and pointView, after the ids they come from. The builders become displayOptionsBuilder and imageLoaderConfigBuilder. I'm tempted to go further with a ViewHolder pattern, or to stop every adapter calling imageLoader.init with its own config. The existing comments already spell out that the shared loader is re-initialised per adapter and that a recycled row resets only the image and three texts. Those are behavioural questions, and this is a pure readability pass. I keep the statement order, keep the init call, and leave both comments as they are.

On edge cases, dropping the throwaway ArrayList changes nothing: whatever the caller passes, null included, ends up in this.items exactly as before. Swapping the string for Context.LAYOUT_INFLATER_SERVICE resolves to the same service. The convertView null check, the layout, the ids and the string resource all stay the same. The parent argument is still unused, and the inflate call still passes null as the root, so row layout params behave as before. The StoreItem cast is unchanged, so a list with other element types still fails the same way.

Other files get the same treatment for consistency. HistoryAdapter gets the identical constructor cleanup and getView renames, and the ViewCompat classes get meaningful parameter names. In AppClickListener, the field that holds the installed-match count rather than a row position becomes installedCount, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Since the constructor signature keeps its parameter types, callers need no edits. A project-wide build should confirm nothing referenced the old names reflectively, which is probably the case.

A test only needs to pin behaviour down, because nothing should move. Give the adapter a list of StoreItem objects and call getView with a null convertView. It should inflate a row whose app_name and app_content show the item's title and description, and whose app_point shows the view_code string. Call it again with that row as convertView for another position. It should return the same instance with the texts updated. getCount, getItem and getItemId should be unaffected.